Notification-hosting screens, the plain spice-backed screens and the notifications service should all share one request manager type that the delete-post and delete-conversation dialogs can obtain from their host activity. Today these spots disagree on the manager type, and the activity base classes extend unclearly named support classes. Pausing or stopping one screen should also not cut off requests that the shared manager is still running for other screens or for the background notification service.

Right now InAppNotificationActivity extends the unclearly named android.support.v7.app.d. It keeps an AppSpiceManager from AppSpiceManager.getInstance(this), calls stop() on it in onPause and again in onStop when isStarted() is true, and returns it from getSpiceManager. The dialog click listeners cast their host to InAppNotificationActivity but assign the result to a MelvofenSpiceManager, so they do not match the getter. I am moving everything to ApiSpiceManager: both activity base classes, the listeners, and the new NotificationsService, which gets its manager with getInstance(this) as well. I am also making the bases extend AppCompatActivity and FragmentActivity.

Since getInstance probably hands out a shared manager, a hard stop() from one paused screen could probably break a request the service is still waiting on through its latch. So I am replacing stop() with shouldStop() in onPause and onStop, and keeping the isStarted() guard so that onStop after onPause does nothing. Tests should check that pausing an activity leaves a running service request alive, and that onPause followed by onStop releases the manager only once. The other callers of getSpiceManager still need a look.